A FolderBrowserTest case that joins the device's WiFi and opens the U-disk tab depends on which tests ran before it. The UDiskMonitor singleton keeps listeners from screens created by earlier tests, so joining can add category folders too early. The test should start from fresh-process state every time, whatever the test order.

The test writes a file under the temporary root, starts a UDiskDevice, calls HostSupport.joinWifi with DEVICE_BSSID, opens tab 4 and clicks locate_udisk. It expects the tab to show the U-disk as it would in a fresh process. UDiskMonitor.getInstance() is a static singleton, so its listener map outlives each test and Robolectric does not reset it. A screen left attached by an earlier test probably reacts to the join and adds the category folders before this test looks, so the result depends on test order.

I could add a reset method to UDiskMonitor, but this fix is meant to stay inside the test file. So I set the private field mListenerMap to null through ReflectionHelpers. I am assuming the monitor treats null as "no listeners", and that still needs checking. I also rely on the field name, so renaming it will break this test. A comment should explain why the reset is there. The test should pin down that, in a clean state, joining alone does not yet add the category folders.